The ticket-details and customer-support review screens reach straight into their view models' internal state. They read the response streams (ticket details, saving a comment, combined tickets, request-type update) and the stored card, factory-damaged and quality details as plain public properties. We want the view models to control what the screens can see, so that fragments only read this state through accessors and cannot change it. The shared helpers that resolve an attachment's file name and path are being reshaped at the same time, and every caller needs to keep compiling and behave as it does today.

Today the fragment observes `ticketDetailsViewModel.ticketDetailsResponse`, `saveUserCommentsResponse`, `combinedTicketsResponse` and `updateUserTicketRequestTypeResponse` directly as properties. The CS review fragments read `finalDetailsOfCard`, `factoryDamagedCardDetails`, `finalQualityDetails` and `qualityDetails` the same way. Any fragment can therefore reach whatever object the view model holds, and probably post into it or reassign it. The goal is to stop exposing that state as properties and hand it out through explicit getter functions on the view models. Every read site then has to switch from property syntax to calling those functions.

I am choosing explicit `get…()` calls over keeping property syntax with a custom getter. In Kotlin a member function named `getX()` is not reachable as `.x`, so all the call sites have to be rewritten. The benefit is that the backing fields can become private without a name clash, and each read site makes it visible that it goes through the view model's accessor. The observer bodies do not change: the casts to `FollowUpAndRespondModel` and `UpdateUserTicketRequestTypeModel`, the dismissal of the progress dialog and the status handling stay as they are. Only the source of the observable changes.

The file helpers shift too. `getFilePath` becomes an extension on the activity, so calls read `requireActivity().getFilePath(uri)` and `activity.getFilePath(data.data!!)`. The second call works on the nullable `activity`, so the extension probably accepts a nullable receiver. That needs a look, because the null-activity case must still produce a null path rather than fail earlier. `getFileName` now seems to return a nullable String. The extension parsing with `substring(lastIndexOf("."))` and the copy into internal storage both need a non-null name, so I assert it with `!!` at each use. That covers the attachment part of the request body here, the gallery result handling, and the quality-assurance body in the CS review fragment.

Edge cases follow from those assertions. A null file name now throws a NullPointerException at the `!!` instead of at a later call. In the request-body builder, the existing comment says a name with no dot already throws and the surrounding catch skips the whole part. A null name should probably land in that same catch, though it depends on what the catch actually catches, so I need to check. In the gallery path the comment already says a null from `getFilePath` throws an NPE and the outer catch handles it. The new `!!` on the file name sits inside the same try, so it should be handled the same way.

Other code has to move in step. The view models must gain the getters and make their fields private. `RequestDetailsFragment`, `CSReviewFragment` and `DisplayCardDetailsFragment` need their reads converted. The helpers' new signatures must match every caller. Anything else that touches these properties or calls the old two-argument `getFilePath` needs a search so the build does not break.

Tests should confirm that each observer still receives what the view model emits after going through the getter. The comment, combined-ticket and request-type flows should still dismiss dialogs and react to status 200 as before. A picked PDF should still be copied internally and an image should still be resolved by path. A file name without a dot, and one that resolves to null, should both end in the existing catch rather than crash the screen. The card, factory-damaged and quality-details branches should behave the same when the stored object is null and when it is present.